ProductStyle's API is being reworked around a single product colour, and styles can now also be built from product objects. The line status display still uses the old lookup and background-colour accessor. It needs to move to the reworked API and keep the same icon and fallback colour.

The runnable in LineStatusUpdater looks up a style twice from view.product.getProductClass(), both times through ProductStyle.get. The first lookup supplies the product icon when dividers are off. The second supplies the fallback background colour, through getBackgroundColor, when the icon is null or its background colour is 0. ProductStyle is being reshaped. Its static lookup becomes fromProductMask, which says plainly that it takes the product-class value, probably a bitmask, rather than a product. A constructor that takes a product object is used by the new navigation models and SimpleProductsView. The background colour is read through getColor, and ProductSignetView also moves to getBaseColor and getColor.

Here I only move both call sites to fromProductMask and switch the fallback to getColor. I keep the rule that a colour of 0 counts as unset, so the product-class colour applies whenever the icon is missing or has no background colour.

I could reuse the productStyle local instead of doing the second lookup, but I leave that alone to keep the change narrow. Any other callers of the old names still need a look.

A test should pin two cases. An icon with a background colour of 0, or no icon, gives the product-class colour. A non-zero icon colour is kept as it is.